The dialog classes store their Context in a field named mContent, which reads as "content" and hides what the field holds. The field should be called mContext in MyDialog and in the other dialogs that share this pattern. That makes it match common Android naming and keeps the dialogs consistent for anyone reading or editing them.

MyDialog keeps the constructor's Context in a package-private field, mContent. It uses that field to inflate view_applets in onCreate and to read the display metrics when sizing the window to 90% of the screen width. The name is a misspelling of "context", and it invites confusion with content views. The same field and misspelling appear in LocationDialog, RefreshDialog, StartDialog and WelComeDialog, so I rename it in all of them together rather than leave the dialogs inconsistent.

I rename the field instead of adding a getter or switching to the Dialog's own getContext(). Keeping the stored field with a corrected name changes nothing about which Context is used. Behaviour, widths and the inflated layouts all stay as they are. The field in MyDialog has no access modifier, so code elsewhere in the same package could probably reference mContent directly. I still need to search the project for such uses before compiling. Nothing here warrants a new test. A successful build, with the dialogs still inflating and sizing as before, is the check.